The activities in the date and age calculator screens still carry leftover boilerplate that clutters them. Every `findViewById` result is explicitly cast to its widget type, even though the project builds against a toolchain where the lookup already returns the right type. Several activities also set up a throwaway local string holding the test device placeholder just to pass it once to `AdSettings.addTestDevice`, and spread that call over two lines. The aim is tidier, lint-clean activity setup code that behaves exactly as before, so the screens are easier to read and maintain consistently.

In this activity's `onCreate`, the toolbar and all the form widgets are looked up with explicit casts: `(Toolbar)`, `(Button)` for `calculateButton`, `addButton` and `subtractButton`, `(EditText)` for the six plus-duration inputs, `(TextView)` for the start date and time labels, and `(CheckBox)` for `startTimeCheckBox`. The activity extends `AppCompatActivity`, and `findViewById` probably already returns a generic `T extends View` here, so each cast is redundant. The ad setup declares `String mDeviceId = "HASHED ID"` only to hand it straight to `AdSettings.addTestDevice`, wrapped across two lines for no reason.

I plan to drop the casts and let the assignment target infer the type. That changes nothing at runtime. The generic method performs the same checked cast, so if an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment. For the device id I inline the literal into a single `addTestDevice("HASHED ID")` call. Keeping a named constant is the other option the code suggests, but a local used once adds nothing, and other activities already pass the literal directly. Inlining matches them. The order of `AudienceNetworkAds.initialize` before `addTestDevice`, and the banner creation after it, stays as it is.

The one spot where dropping a cast needs care is where the return value is not assigned to a typed variable. Here, `findViewById(R.id.layout_start)` and `findViewById(R.id.reset_start)` are used only to call `setOnClickListener`. They never had casts, and they don't need any, because the call resolves against `View`.

The same cleanup belongs in the sibling activities so the codebase stays uniform. That means `DatePlusMinusResult`, `BackkActivity` (including its dialog's `exitDialog.findViewById` buttons), `PlanetAgeActivity`, and `DurationActivity`, where the fully qualified `com.facebook.ads` types can also become imports. Any other activity with the same pattern still needs a look. No behavior changes, so a test only needs to pin down that each screen still inflates and binds. Launching the activity and checking that the views are non-null and the click listeners fire is enough, along with a clean compile.